In ActiveCallPresenter, the observer for bridge state updates is named `bridgeState`, while the neighbouring observers are named after what they are, such as `currentGroupObserver`, `groupTopologyObserver` and `unicastObserver`. The name reads like a state value rather than a listener, which makes the subscribe and unsubscribe calls misleading. The field should be renamed to match its siblings, with no change in behaviour.

The presenter holds an anonymous `Observer<BridgeState>` in a private val called `bridgeState`. Its `onChanged` only calls `updateUIWithStates()`. It is passed to `Device.dmcBridgeDataHolder.subscribeToLiveData` in the subscribe method and to `unsubscribeFromLiveData` in `unsubscribeFromUpdates`. Every other observer field carries an "Observer" suffix. Reading `subscribeToLiveData(bridgeState)` suggests a state object is being passed, not a callback, and the name could collide in spirit with any real bridge state value the presenter might later hold. I'm renaming it to `bridgeStateObserver`.

Since the property is private, the only references are inside this class: the declaration and the two data holder calls. All three need updating together. Subscribe and unsubscribe must keep passing the same instance, otherwise the unsubscribe would not remove the listener. Nothing else in the project can reference a private member, so no other file needs to change. There is no behavioural change to test. Compiling is the check, along with confirming that subscribing and then unsubscribing still leaves `dmcBridgeDataHolder` with no lingering observer from this presenter.